The gacha result page's modal sub-component no longer compiles. The shared error and date-filter components now take their parameters under new names, and the page has no selected year/month until the user picks one. The modal wiring should build against these constructors again and let "no month selected" pass through, both when the date filter is opened and when a choice is reported back.

DefaultModalSubComponent builds its children by calling DefaultErrorComponent and DefaultDateFilterComponent with componentContext and onEvent. Across the project these constructors now expect context and onEmit; the other modal, stack and page sub-components are moving to the same names. The year/month callbacks are typed as () -> MsDate and (MsDate) -> Unit. DefaultGachaResultPageComponent passes ::getSelectedYearMonth and ::onDateFilterSelected into them, and those probably deal in a nullable MsDate now. That would fail to compile, or force a made-up default date where no selection exists.

My plan is to rename the named arguments at both call sites and make getSelectedYearMonth return MsDate? and onSelectYearMonth take MsDate?. I'd rather carry the null through than substitute the current month here, because an empty selection probably means "no filter" and the date filter component should decide how to show it. The event handling stays as it is: Close and SignOut on the error modal, and on Select the chosen month is handed on before the modal closes. I still need to confirm that DefaultDateFilterComponent accepts a nullable selectedYearMonth. A test should check that a null selection opens the filter without a crash, and that Select forwards the value before onClose fires.